The attendance result models use vague field names. `uid`, `status`, `msg` and `access` don't say whose ID it is or what the flag means. Callers misread them easily. The teacher's identifier on the student attendance records result should be clearly labelled as the teacher's, matching the access-check result.

In `fetchStdAttendanceRecords`, the records result is built in three places. One is the parsed successful response. The other two are the sample fallbacks carrying "150", "T.DEMO" and "Sample Public School". All three pass the teacher's identifier as `uid`. That name doesn't say whether it belongs to a teacher or a student. The confusion is real here because the same object also holds a `students` list. The access-check result is being renamed alongside, so this one moves to `teacherUid` as well, which keeps both types consistent.

I'm only renaming the constructor argument, and the value passed stays the same: `uid` in the parsed path and "150" in the fallbacks. The data class presumably needs the matching property rename. Any UI or view-model code reading `.uid` off this result probably needs updating too, and I still need to check for those call sites. A test should check that `teacherUid` equals "150" in the fallback path and that the parsed path carries through the response's uid unchanged.